Span font sizes in this coupon adapter, and in several other adapters and price helpers, are computed by calling `g0.a` or `y0_2.b`. From these names nobody can tell what the call does. Callers should use the library's readable, documented dp-to-px size conversion so the intent is clear and every call site is consistent.

In `CouponUsedAdapter`, the discount branch builds a span showing the amount divided by ten, followed by "折". It sets the font size with `g0.a(14.0F)`, imported from `com.blankj.utilcode.util`. The same pattern appears in the hotel, seat and coupon adapters and in the price helpers, sometimes as `y0_2.b`. The name says nothing about what the value means. I take it to be a dp-to-px conversion, since it feeds `setFontSize` with values such as 12, 14 and 20, so I will use `SizeUtils.dp2px` from the same utility package.

Keeping a local alias or wrapper would only hide the meaning again. Calling the library's named function directly is clearer. The numeric arguments stay as they are. I probably need to check that `dp2px` returns the same pixel value as the old call, so that rendered sizes don't change. Once every call site is migrated, the now-unused imports of `g0` and `y0_2` should go. A screenshot or unit check of one span's absolute size would confirm that nothing has shifted.